The tab adapter for the remotes extends an unclearly named base class `k` and overrides one-letter methods `p`, `c` and `e`. It is hard to read, and it is unclear whether it really supplies pages, the page count and tab titles to the pager. It should plainly act as a standard fragment pager adapter. Then the main screen can show the six remotes as titled tabs, and tests can ask the adapter for each page, the count and the titles.

Today TabPagerAdapter extends `k` from androidx.fragment.app and overrides `p(int)`, `c()` and `e(int)`. From the bodies, these clearly mean "return the fragment at this position", "return the count" and "return the title". Nothing else in the project can rely on those names. The new MainActivity and its test need `getItem`, `getCount` and `getPageTitle` on the adapter, and those are the names of the AndroidX `FragmentPagerAdapter` API. So I switch the import and the superclass to `FragmentPagerAdapter` and rename the three overrides. The bodies stay as they are: the fragment list backs the items, and the titles list backs the count and titles.

I am not rewriting this onto ViewPager2. MainActivity uses the older `ViewPager`, and the rename is enough. The count still comes from `titles.size()`. That holds because only `addFragment` changes either list, so both lists stay parallel. The constructor needs a check that it still passes the `FragmentManager` through to the superclass. A test should check that there are six pages, that tab i is titled "Remote i+1", and that `getItem(i)` returns the right remote class, which is visible once selected.